The parameter names in CodeFilterSix don't match what the values are. The constructor takes the owning InputFilter as "text", and filter() calls its input "timeString" and the position "unusedArg". I want names that say what each value holds, and the same names used across the sibling filters, so the code is easier to read and maintain. Behaviour must not change.

In CodeFilterSix the constructor stores an InputFilter called "text" into the owner field. filter() receives the text as "timeString" and the insertion position as "unusedArg". It then assigns the result of TextUtils.translate with encodedStrings[0] and encodedStrings[1] to a local named "ampVal" and returns that local. None of these names describes its value, and the javadoc repeats them. I'll rename the constructor argument to owner and assign this.owner = owner. The filter parameters become message and position, which is what some of the other filters in this set are moving to. I'll drop the temporary and return the translate call directly.

The javadoc @param tags need to change with the names, or they go stale. This is a pure rename, so the argument order to translate and the index order into encodedStrings stay exactly as they are. A test only needs to confirm that filter() gives the same output as before for some sample input, and that the owner field is still set.